The category screen in CategoryFragment crashes when a video list response arrives with no list at all, as opposed to an empty one. This happens both while deciding whether to load draw video ads and while appending the results. A missing list should be handled quietly, without crashing the screen.

In loadDrawVideoAd, the guard calls result.getList().size() right after the ad-open and adInterval checks, so a null list throws before any later null check can run. The inner check in that method already guards for null, but it is only reached after the outer condition has dereferenced the list. The same problem exists in the result handler. It assigns beanList from result.getList() and then logs beanList.size() in a DebugLog line that sits just before the existing "if (beanList != null)" block. The protection is there, but the log line runs outside it.

My fix is small. In the ad condition I add a null check on getList() before size(), placed after the cheap ad checks. In the handler I move the log line inside the null-guarded block instead of dropping it. I leave the redundant inner result != null check alone for now. A test should feed a VideoData whose getList() returns null through both paths and assert that nothing throws, no items are inserted, and setRefreshing(false) is still called.